Several popup dialogs in the label screens, in NewLabelActivity and in LabelItemClickListener, are held in local variables all named `p2`. This tells a reader nothing about what each popup does: editing a label type, confirming a delete, or offering label actions. The variables should have names that say each popup's purpose. Behaviour must not change.

Every popup in these classes sits in a local called `p2`. One is the EditTypePopup built with `popup_gravityaddtext2`, which has `outsideTouchable` set to false and is shown at offset 0, -200. Another is the anonymous PopupDialog built on `popup_gravityyesno` inside the item loop, which is shown once `selectedIndex` is set. In LabelItemClickListener there is a LabelActionPopup. The shared name hides which popup is which, and the two in NewLabelActivity live in different methods, so the name cannot collide. Clarity is the only problem. I'll call them `editPopup`, `deletePopup` and `actionPopup`, which match what each one does. I could pull them out into fields or factory methods, but that would change scope and lifetime for no real gain.

This is a pure rename. The constructor arguments, the `-2, -2` sizes, the window, the `outsideTouchable` setting and the show offsets all stay exactly as they are. Each rename has to cover the declaration and every later use: the show call, and for `editPopup` the config access too. No new test is needed beyond checking that the code builds and that each popup still opens where it did before.